The shared test helper that plays a finger on the screen can only move it up or down. Because of that, the map-page test keeps its own touch routine just to swipe the park card sideways. The shared helper should also be able to move the finger sideways, so that every test drives touches the same way through one helper.

Today the base-class `touch(View, x, y, dy, ms)` finds where the view sits in the window and sends DOWN, then ten MOVE steps with `y + dy * min(i,10)/10`, then UP. Each event goes to the root view, and the looper idles between steps, with `ms + 10` before the lift. X never changes. NearTabTest works around this with a private `touch(Activity, View, dx)`. That routine dispatches four events with a fixed timestamp through the activity's decor view. It is the only reason `pickParkOnTheMap` needs an `Activity` argument.

I'll add a `dx` parameter beside `dy` and interpolate x the same way y is interpolated. I'm choosing this over a separate horizontal overload because one signature covers diagonal drags and keeps the event timing identical for every caller. The parameter order becomes `(v, x, y, dx, dy, ms)`. I have to update every existing call: MyPlatesTest, CarViewTest, OrderListTest and ArrearsTest. Each old `dy` argument moves to the new `dy` slot, with `0` passed before it as `dx`. The parameters are all numeric, so a call with the arguments in the wrong order would still compile. I'll check each edit by hand.

NearTabTest then drops its private helper and the imports it used. It calls the shared `touch` from the view's centre, and `pickParkOnTheMap` loses its `Activity` parameter, so MapSearchTest changes too. The card-swipe assertions in `pickParkOnTheMap` should still pass with the ten-step sideways move. If they do, the new sideways motion is confirmed.